Face detection can fail with an intercepted status, an unsupported device, a class-load error or a JSON data error. In those cases the caller is never told. The status string is set and nothing else happens, so the UI can wait forever. Callers need a failure notification for each of these error statuses.

In FaceLogic, the switch on the status code only assigns statusStr for -4 (STATUS_CODE_INTERCEPT), -1 (STATUS_CODE_NOT_SUPPORT), -3 (STATUS_CODE_LOAD_CLASS_ERROR) and -101 (JSON DATA ERROR), then breaks. Whoever registered the callback gets no signal, so any progress state it holds never resolves. These are terminal failures, so the right behaviour is to report them through the existing onDetectFail on the callback, passing the raw status so the caller can tell the cases apart.

I'm adding a null-guarded onDetectFail(status) call inside each of those four cases rather than one call after the switch. The other branches, such as -2 and default, have their own handling that I shouldn't disturb. A shared call would also risk firing for statuses that aren't failures. I should check that callers' onDetectFail implementations handle these status values sensibly. A test should pin down that each of the four codes triggers onDetectFail exactly once with that code, and that a null callback doesn't crash.